The sentence-of-the-day job test only checks that the month's list, opened directly, shows the first sentence of the month. It never starts where a user does, from the English tab, and it never checks the one thing the feature does on the server: counting a view each time a sentence is opened. The test should follow the real path. The tab shows the month's newest sentence, and its "all" link opens the list. Opening two sentences should raise each one's count by exactly one on the server. The list should show those counts when reopened, and the untouched sentence's count should stay the same.

Today the test signs in, builds the list through SentenceListActivity.newIntent(app()) and waits up to 15 seconds for "Sentence of YYYY-MM-01", computed from a Calendar. That proves the list loads the current month for the "english" subject. It skips the entry point on the English tab, it never opens a sentence, and it never looks at the hit counts, which are the only state the feature writes. A break in the tab's link, in the open call, or in the server's view counting would all pass.

I want the test to start from the tab the way the other job tests now do. I sign in, choose a book, and host the English tab with the month's newest sentence ("Sentence of MONTH-03"). I check that the tab labels it "《每日一句》MONTH-03", then take the intent that tapping "mryj all" produces and open SentenceListActivity with it. This is better than the old newIntent call because it tests the intent the app actually builds. I also keep that intent, so I can reopen the list with it at the end. I switch from Calendar to a LocalDate held in TODAY, with MONTH formatted as year-dash-two-digit-month, because the row texts and the server ids both use that form.

Once the list shows the -03 row, I read the hits TextView of the rows for 01, 02 and 03 as my baseline. I read the shown values rather than assuming zero, so the test does not depend on what the fake server starts with. Along the way I click grade_box and check that the toast says "请选择年份！". Months are only offered after a year is chosen, and that toast is the cheap visible proof of that rule.

For each of the two sentences I tap its row and open the SentenceActivity that was started, then check that it shows the right sentence. After that I poll the server until that day's scanCount equals the baseline plus one, waiting up to 10 seconds. I poll the server directly instead of reopening the list, because the count is written asynchronously after the screen opens, and reading the list too soon could show a stale number. The helper makes the same getSentences call the list makes: a publishDate of year-month, pageIndex=1, pageSize=10. It then matches the item whose id is MONTH-day. One catch is that the month goes into publishDate without zero padding while the id uses the padded form, so I build each one separately. If no item matches, the helper returns -1 so the wait fails cleanly rather than throwing. I wrap IOException in an AssertionError.

Between the two reads, and before reopening the list, I pause with atAUsersPace(). The second view has to be counted by its own call, and I do not want two opens in quick succession to be merged or to race each other. This is also the edge case worth pinning down: two different sentences each gain exactly one view, not two, and not zero for the second.

Finally I reopen the list with the same intent, wait for the -03 row, and assert that 01 and 02 each show their baseline plus one while 03 shows its baseline unchanged. The unchanged count on 03 guards against one open being credited to the wrong sentence or to every sentence. The fake server has to serve at least sentences 01 to 03 for the current month with ids in MONTH-day form and a scanCount it increments. The tab host probably needs the newest sentence wired in as well; I still need to check that the fake server and the tab host support this.